The image memory cache is still built on the app's own LRU cache, key, resource and engine-resource types, so it cannot serve as Glide's memory cache. Eviction also reaches into an engine resource's releaser. The cache should plug into Glide's LRU and memory-cache contracts. Glide should size its entries and be told of evictions. Evicted resources should go to whatever Glide resource-removed listener owns the cache.

Right now SizedLruCache extends the app's LruCache and overrides sizeOf and entryRemoved. For kind 0, entryRemoved casts the key and value to the app's Key and Resource. It casts owner to a ResourceListener, then casts that to EngineResource to call releaser.release(resource, true). That chain ties the cache to one concrete engine class. I want the class to extend Glide's LruCache instead and use Glide's Key and Resource. Glide's LruCache calls getSize and onItemEvicted, so I'll override those as protected finals that just delegate to sizeOf and entryRemoved. I keep those two public, without @Override, because existing callers probably still use them; that needs a check. I considered renaming them outright, but delegating keeps the per-kind switch logic in one place.

In entryRemoved, owner becomes a MemoryCache.ResourceRemovedListener, and eviction calls onResourceRemoved(resource). The null-owner and null-resource guard stays, so an ownerless cache still drops evicted entries silently. Whatever assigns owner probably needs a look so it supplies that listener type. A test should pin down three things. Glide's eviction reaches the listener exactly once with the evicted resource. A null owner doesn't throw. getSize matches sizeOf for each kind.